The look-image-list presenter and its model call the identifier for fetching browse images by inconsistent names: "recordId" in the presenter and "longitude" in the contract. The value is really a task id. Naming it clearly as a task id avoids confusion and mistaken callers.

Today `getBrowseImgList(boolean pullToRefresh, String recordId)` in the presenter resets `page` to 1 on refresh. It then passes `recordId`, the current page and a page size of 15 to `mModel.getBrowseImgList`. The `Model` interface in the contract declares that first parameter as `longitude`, which plainly does not describe the value. The presenter's name, `recordId`, also disagrees with the contract. The repository method probably sends this value to the backend as a task id, so both names are misleading. I'll check the implementing model to confirm.

I'll rename the parameter to `taskId` in both the presenter and the contract's `Model` interface. This is a pure rename: the signatures keep the same types, so no call sites break and the behaviour is unchanged. The implementing model class probably uses its own parameter name and should be aligned too. Callers in the activity or fragment still need a look to confirm they really pass a task id. No behavioural test is needed beyond the existing paging behaviour.